The journey tests in the health and relax-music areas still tap by calling performClick directly or by a text-click helper, so they skip real touch dispatch. They should tap by visible text the way a user's finger would, so that the screens' real touch handling gets exercised too.

The support class already has a helper that takes a view and hands it to com.lorlaro.sport.testhost.Tap.tap. It also has `text`, which reads a TextView by id. What it lacks is a way to reach a view by the words on screen. Today j58 taps the questionnaire row in HeartFilesActivity through clickText. That probably clicks the view directly and does not go through Tap, so touch dispatch is never exercised. The row's label is usually a plain TextView with no listener. The click listener sits on some parent item layout.

So tapText finds the view through HealthRecordsTestSupport.find on the decor view. If the text is missing, it fails with an AssertionError that quotes the text and HealthRecordsTestSupport.shown(a), which makes the failure readable. Otherwise it walks up the parents until one hasOnClickListeners, then taps that view through Tap. I'm reusing HealthRecordsTestSupport's finder rather than writing a second one. One edge case: if no ancestor has a listener, the loop eventually meets a parent that is not a View and fails with a cast error instead of a clear message. I accept that for now. The callers that switch over to this helper also need GraphicsMode NATIVE, because they capture png snapshots.